The stream message handler no longer lines up with the connection and player classes it works with. Those classes have renamed the connection's current-playback-session reference, its recorded stream end/error code, and the player's two decoder collaborators, but the handler still uses the old names, so the build breaks. Please bring the handler in line. Behaviour must stay exactly as it is today. Error events such as authentication failure, camera disconnect, requested time unavailable and profile unavailable should still be posted only while a playback session exists. Status codes should still be recorded per stream status.

Today the handler reads `connection.dispatcher` before every `postEvent` call. That covers the unauthorized case, where the code is 3, and the range-message branches. It also writes `connection.streamEndReason`, using 6 for reasons 0 and 1, 7 for reason 2, 8 for 3, 10 for 4, 9 for 128 (which also calls `notifyPlaybackEnded`) and 0 otherwise. When it builds a `SurfaceVideoDecoder` it passes `player.renderListener` and `player.decoderSettings`, typed as `RenderListener` and `DecoderSettings`. In `AsyncConnection` the session field is now `playbackSession` and the code field is now `errorCode`. The file's own `notifyPlaybackEnded`, reset and state-change paths already use those names, so this handler is the part that still refers to fields that no longer exist.

The fix is to rename the references, not to add aliases or accessors. Keeping the old names next to the new ones would leave two names for one value, and the rest of `AsyncConnection` already reads `playbackSession` directly. On the player side, I plan to pass `player.positionSource` and `player.eventHandler` into the decoder. I still need to confirm that these are the player's current fields and that they carry what the decoder expects. The new `SurfaceVideoDecoder` constructor takes both arguments as `Object`, so I'll declare the locals as `Object` and drop the old types instead of adding casts the constructor doesn't need.

Nothing about the control flow changes. The unauthorized check stays `validCode != 0 && validCode == 3`. The range handling still depends on `sessionId == playbackCount` and presence bit 2. For reasons 0 and 1 it still branches on `position <= 0.0`, either posting `CAMERA_DISCONNECTED` and scheduling `retryAction` with the growing backoff, or posting `REQUESTED_TIME_UNAVAILABLE`. The only edge case to watch is the null guard itself. Each post is still skipped when no session is attached, and I need to make sure every guard in this file moves over, so that no branch posts without a session. Other callers of the old names elsewhere in the project still need a search, because the rename affects all of them.

A test should drive range messages with each status reason and assert the resulting `errorCode`. It should check that events are posted only when `playbackSession` is non-null, including the code-3 authentication path. It should also check that reason 128 ends playback and that the disconnect path still schedules the retry.